The book details screen's presenter naming is redundant. The contract type reads BookDetailsContract.BookDetailsPresenter, and the concrete class carries an "Impl" suffix. The module and its presenter factory should use the shorter contract-style names, with the implementation named BookDetailsPresenter. Injection should still hand out the presenter as before.

Right now BookDetailsModule.bindImpl takes a BookDetailsPresenterImpl, checks it is not null, and casts it to BookDetailsContract.BookDetailsPresenter. The doc comment notes that this cast fails at runtime if the implementation does not implement the contract. The repeated name inside the contract, plus the Impl suffix, is noise. I am renaming the nested interface to Presenter and the implementation class to BookDetailsPresenter. The contract's own declaration is probably the place to rename the interface, and that file still needs a look.

The module's import and the bindImpl signature and cast have to follow the rename. So does BookPresenterFactory: its Provider type, create's return type, and providePresenter's return type. The factory's doc comment now reads awkwardly ("BookDetailsPresenter as BookDetailsPresenter"), and I may tidy it. Any other consumer of BookDetailsContract.BookDetailsPresenter, such as BookDetailsActivity, probably needs updating too. A test should check that the factory returns the injected implementation as BookDetailsContract.Presenter, and that the not-null checks still reject null.